When a user opens the account login, goes on to another login screen and then comes back, the account login's view is built again. Nothing currently checks that the saved-accounts list still appears after that rebuild, so the list could silently come back empty or stale. I want a regression test confirming that, after returning, the list shows exactly the accounts that are saved, so users can still pick a previous account.

LoginJobsTest already drives LoginActivity with Robolectric and checks end-to-end login effects against the StubServer. What it lacks is any coverage of the account login fragment after a back navigation. When another login screen is pushed over it, the fragment probably loses its view, and on navigateBack the view, including the RecyclerView rv_accounts, is created again. If the adapter is only filled once, for example from a one-shot load in the first view setup, the rebuilt list would be empty. That regression would slip past every current test.

I'll write the test to reproduce the real flow. First I log in with BaseLoginViewModel(UserInMemoryDatasource(), LoginStateManager()).reqLoginByAccount so that "xiaoyu" is stored in AccountStore. Then I build the activity and call showAccountLogin, showDefaultLogin and navigateBack, idling the main looper after each step so fragment transactions settle. Next I look up the fragment by LoginActivity.ACCOUNT_TAG, take its rebuilt view and read the adapter as an AccountAdapter. I compare its data to AccountStore.getAllAccounts() and assert the full ordered list, not just that it is non-empty, so a stale or partial list also fails. A separate check that "xiaoyu" is in the saved accounts guards against a vacuous pass where both sides are empty. The safe cast makes a missing or wrong adapter show up as an assertion failure rather than a crash.